Opening a password-protected PDF shows a plain system dialog instead of the app's own password popup. A tap beside it closes it and the keyboard's Done does nothing. Locked files should use the app's prompt: a wrong password keeps it open and flags it, Done submits, and the flow ends once.

Right now `showPasswordDialog` probes the file on the worker and then builds an `AlertDialog` by hand. The load-task path that would show `PasswordInputPopup` is not used. Within that path, `LoadDocumentTask` sets `owner.passwordDialog.callback` to `ImageAd`, a class whose name and role are unclear. It also sets the dismiss listener to `DismissRunnable(callback, 2)`, and I can't tell what that number means. I want the activity to hand off to `LoadDocumentTask2` and this task instead. For that, the popup's callback has to be a purpose-built password-entry handler, and dismissal has to be tied to the caller's `DialogCallbackBase` through a listener from the support package. I'd rather do this than keep patching the hand-built dialog.

The risky edge is `onResume` firing twice. The submit handler (`SubView`) already calls it on success, and the dismiss listener may call it again. I still need to check whether the dismiss listener skips dismissals the popup has already marked as handled. The submit handler sets `dismissState` to 2 before dismissing, which is probably the signal it should look for. `DocumentViewModel` also needs a flag for when the prompt's help opens the FAQ. The tests should cover three things: a wrong password keeps the popup up and marks it, Done submits the right password, and `onResume` is counted exactly once.